The Realm mappers in the database layer are still built by hand, and their method names (fromRealm and toRealm) tie the shared Mapper contract to Realm. The rest of the mappers are moving to constructor injection and to the toEntity and toDto names. The identity mapper has to follow: it should be injectable with its email, phone, password and share mappers supplied, and it should compile against the generic Mapper contract. Storing and reading identities must behave exactly as before, so this is purely a wiring and naming cleanup with no behaviour change.

Today RmIdentityMapper takes four sub-mappers through a plain constructor and declares a bare Mapper supertype. To go to Realm it calls toRealm on the email, phone, password and share mappers. To come back it calls fromRealm on the phone and email mappers, through method references inside the precedence logic. The sibling mappers (cloaked email, phone, voicemail, attachments, contacts, activity info) now use @Inject constructors and rename fromRealm and toRealm to toEntity and toDto. So every call site here refers to methods that no longer exist. The bare Mapper supertype probably no longer fits the generic interface either.

The identity mapper works on loosely typed input: its documented behaviour is to cast the argument to Cloak and throw ClassCastException for anything else. So I declare it as Mapper<Any, Any> and keep the existing cast-based behaviour. Tightening it to concrete types would change its contract for callers, and that belongs in a separate change. I add @Inject to the constructor so the four sub-mappers are supplied by the injector. This works for the email and phone mappers, because each of them now has an @Inject constructor. I still need to check RmPasswordMapper and RmIdentityShareMapper, and make sure any place that builds RmIdentityMapper by hand is switched to injection. Its own override method names need a look too, so they match the renamed interface.

The logic itself stays the same. Only a password whose hasId() is true becomes the stored Realm password; otherwise the value is null here and the password goes into the autofill record. Autofill phone and email still win unless the cloaked value is usable: a cloaked phone needs a non-empty number, and a cloaked email needs a non-empty address. Tests should cover a round trip with cloaked email, cloaked phone and a password that has an id. They should also cover a password without an id, which must not appear as a stored password, and both precedence branches for phone and email.